The single-choice popup's list adapter casts the inflated item root to LinearLayout just to set its tag. If the item layout's root changes type, the list crashes with a ClassCastException. Tagging rows should work whatever the root view type is.

In the getView of PopSingleItemSelectorActivity's adapter, I inflate AdapterSingleRadioBinding and take its root as the row view. Then I cast that view to LinearLayout before setting holder as its tag. The cast does nothing useful, because tag is defined on View itself. It does tie the code to the root element of the AdapterSingleRadioBinding layout. If that layout's root is probably being changed to something else, such as a ConstraintLayout, the cast throws as soon as the first row is built.

The fix is to set the tag on the view directly and drop the LinearLayout import. Nothing else in the file uses that import, judging by this one cast. I could retype the cast to whatever the new root is, but that just moves the same fragility. The recycling branch still reads view.tag as ViewHolder and stays unchanged. A test should inflate the popup's list and check that rows render and recycle without a crash, whatever root type the row layout uses.